The onboarding continuation reads a static field on OnboardingPresenter2 only so that the class's static state gets initialized. That field is changing in OnboardingPresenter2. The continuation needs to keep forcing initialization and keep compiling and behaving the same afterward.

In DeepLinkResultContinuation, case 11 and the default branch both assign OnboardingPresenter2.DEFAULTS to a local ImmutableList. The local is never used. The read is there only to trigger static initialization, as the comments say. After that, each branch checks task.isFaulted(). In case 11 it logs through Ln.d with the error and returns null. The default branch follows the same pattern. DEFAULTS is being dropped or renamed on OnboardingPresenter2, so the presenter's static list is now SKIPPED_STEP_TYPES. I will point both touch sites at that field. The fault handling and logging stay as they are.

I could remove the reads altogether. I'm keeping them because the ordering of static initialization may matter, and the comment states that intent. Any other code that still references DEFAULTS probably needs a search. A test should confirm that both branches still return null and still log on a faulted task.